The WDCallback helpers have single-letter names, such as c, x, y and u. This makes callers like the DocumentHelper copy result handler hard to read and review. Callers need to say plainly what they create and pass: the callback itself, and boolean, string or buffer parameters.

In DocumentHelper, the async copy wraps its CallbackContext with WDCallback.c(callback, -1, 1). When the result arrives, it calls the callback with parameters built by WDCallback.x, y and u. A byte result passes success, bytes and MIME type. A path result passes success and the path. Nothing in those names says what they build, so readers have to check the interface each time. The WDCallback interface now uses descriptive names: creer, parametreBooleen, parametreBuffer and parametreChaine. The old short names go away, so every caller must move or it will not compile.

I keep the behaviour identical. The callback is still made with -1 and 1, and the same values go in the same order to execute(2, …). This is a pure rename. NearbyConnections, BluetoothLeManager and other callers need the same update. A test should confirm that both result shapes still reach the callback with the same parameters.